The home screen has three problems. An event whose text contains a backslash (in its name, for example) reaches the join-confirm screen with broken JSON, because every doubled backslash is collapsed, not just the escaped date markers. On a very wide screen the thumbnail count is computed with no upper bound and can exceed the row's eight slots, so the event row probably fails instead of showing thumbnails. A thumbnail that was not yet downloaded when home first showed the event never appears later. All three should work: text kept intact, wide screens fine, late thumbnails shown.

When the user taps an event pod, the AssetTrust is serialized with APIClient.getGson() and every "\\\\" is replaced with "\\". In plain terms, every pair of backslashes becomes one. That replacement exists for the dates. The server sends them as \/Date(...)\/, and Gson writes that backslash as \\/, so the confirm screen could not read the date. The replacement is far too broad, though. A real backslash in a name or description is also written by Gson as a doubled backslash, and collapsing it leaves a lone escape character in the JSON. If that text ends in a backslash, the closing quote gets escaped and the payload no longer parses.

The narrow fix is to collapse only the date pattern, \\/ back to \/, and leave every other doubled backslash alone. I could stop the server-style dates from being escaped at all, but that is a bigger change to how Gson is configured and could affect other callers. A targeted replace keeps the confirm screen's parsing exactly as it is for dates. The same expression is copied in EventJoinActivity, EventFindActivity (twice), EventLookupActivity.startNextIntent and WelcomeNearbyActivity. They all hand off to EventJoinConfirmActivity under the same bundle key, so each copy needs the same edit, or the bug survives on those paths.

The thumbnail row computes thumbCount as the display width minus 53 px, divided by 250 and rounded up. Nothing bounds it, but the row has only eight slots. On a wide screen the count goes past that, and indexing the per-slot arrays probably fails. I will cap the count at the slot maximum with Math.min and keep the existing ceiling calculation below the cap, so a 720 px display still gets 3.

For late thumbnails, the refresh loop writes asset.Id into listAssetID[ii] before it checks whether the thumbnail file exists. If the file is missing, no bitmap is set, yet the slot already claims that ID. Every later refresh sees a matching ID, skips the slot, and the downloaded thumbnail never shows up. Worse, the slot keeps whatever bitmap it had before. The fix is to always assign the bitmap, either decoded or null, and record the ID only when that bitmap is non-null. A missing or undecodable file then leaves the ID null, so the next refresh tries again. The cost is that such a slot marks isDirty on each refresh until the file arrives, which seems acceptable. Slots past the end of the asset list keep their existing clearing branch.

Tests should cover each problem. For the wide screen, run under a qualifier around w1100dp, write a thumbnail for an event photo, and assert that home displays it. For the late download, show home with the photo's thumbnail absent, wait for the event's thumbnails to load once, then write the file and check that a later refresh shows it. For the JSON, an event whose text contains a backslash should arrive on the confirm screen unchanged, and its dates should still parse.